The click listener for the contact-phone row on the logistics info screen, like similar listeners on the self-store and mall order screens, has an opaque numbered name. Readers can't tell what it handles. Give it a name that says what it does, without changing click behaviour.

In the delivery-info setup of `LogisticsInfoActivity`, `ll_contact_phone` gets a listener built from `LogisticsInfoActivity$$Lambda$2(this, deliveryInfo)`. That class is a final, package-private `View.OnClickListener` marked `@NBSInstrumented`. It keeps the activity and the `DeliveryInfo` and forwards the click inside the NBS instrumentation enter/exit calls. Where the `$$Lambda$N` naming came from is unclear. It says nothing about the row, and across the related activities the numbers don't always follow the order the listeners are set in, so matching a listener to its button takes guesswork. I am renaming the class to `LogisticsInfoContactPhoneClickListener` and keeping the same constructor arguments, so this file only changes at the construction site.

I prefer this to folding it into an inline lambda like the neighbouring `setAutoLinkOnClickListener` call. A separate class keeps the `@NBSInstrumented` annotation and the explicit enter/exit wrapping exactly where they are. The same renaming goes across `SelfStoreActivity` and `OrderMallActivity`. Any other reference to the old class name still needs a search, for example keep rules. A test should check that tapping the contact-phone row still reaches the same activity handler with the same `deliveryInfo`, with the enter call first and the exit call last.